Building a push event in DevicePushInfo crashes with a NullPointerException when fewer than five parameters are supplied. The event-type slots that the copy never fills are still null and get unboxed. Short parameter lists should instead be handled gracefully: a missing slot 11 should act as zero, and a missing slot 12 should take the default path. That way, devices sending brief payloads don't bring down event processing.

Right now, in both branches that build `event`, slot 10 is set to 0xFF after the parameter copy. The code then switches on `(char) event[11]`. Because `event` holds `Character` objects, that cast unboxes. If the copy filled fewer than five slots, slot 11 is null and the switch throws. The existing comments even describe this. The same issue appears in the nested check: the expressions that compare `(char) 0x02` and `(char) 0x03` to `event[12]` unbox slot 12 and throw when it is null.

I'll guard each place where the code reads these values rather than pre-filling the array. Pre-filling the array with zeros would change what later code sees in untouched slots. A local guard only changes how the value is read. For the switches, a null slot 11 maps to `(char) 0`. This probably matches none of the listed cases, so it lands in default or falls through. I need to check that this ends up with sensible values in `event[7]`/`event[11]`. For slot 12, I'll add a null check before the comparisons so a null goes to the else branch and gets 0x08. I'll rewrite the comments to describe the new behavior. Tests should cover payloads of four or fewer parameters on both paths and assert that no exception is thrown. They should also check that slot 12 comes out as 0x08 when it was null, and that full payloads produce the same results as before.